The Glow Loyalty REST interface does not build against Retrofit. Its imports for `Response` and the HTTP annotations (`GET`, `POST`, `Header`, `Query`) point at packages named `xc` and `zc`, whose purpose is unclear, instead of the Retrofit library the app's networking uses. The `api_key`/`api_secret` header parameters default to `AppFeatures` values but are typed as non-null `String`, which probably no longer matches how those values are declared.

The interface should compile and resolve against Retrofit, and it should accept the app's configured credentials as they are.

The interface defines five suspend calls: `getCustomerDetails`, `getCustomerActivities`, `getRedeemList`, `redeemPoints` and `getDiscountCodes`. Each one takes `api_key` and `api_secret` as `@Header` parameters. Those parameters default to `AppFeatures.glowLoyaltyApiKey` and `AppFeatures.glowLoyaltyApiSecret`, and each call returns a `Response` of a Glow model. The imports for `Response` and for the annotations come from `xc` and `zc`, which are not Retrofit packages. Retrofit only recognises its own `retrofit2.http` annotations, so with these imports the interface cannot work as a Retrofit service.

The first fix is to import `retrofit2.Response` and `retrofit2.http.GET`, `Header`, `POST` and `Query`. The second problem is the parameter types. The defaults read from `AppFeatures`, and those credential properties are probably nullable, since a store may not have Glow Loyalty configured. Assigning a nullable value to a `String` parameter will not compile.

For the types, I could coerce the values inside `AppFeatures` with `!!` or `orEmpty()`, or I could widen the header parameters to `String?`. I am widening the parameters. `!!` would throw as soon as a call is built for a store that lacks the feature. An empty default would send a blank `api_key` header. Retrofit skips a `@Header` whose value is null, so with `String?` a missing credential simply leaves the header off the request. The query parameters (`email`, `id`, `member_id`, `page`, `ordering`) stay non-null because callers supply them directly. Callers that pass explicit keys still compile, since a non-null `String` is accepted where `String?` is expected.

The same two problems appear in other interfaces, and I am fixing them together. `GrowaveRestInterface` also imports from `xc`/`zc`, and its `client_id`/`client_secret` fields need to become nullable. `ShopifyAdminRestInterface` uses annotations with unclear names such as `f_2` and `s_2`; these become `GET`, `POST`, `PUT`, `Header`, `Path`, `QueryMap` and `Body`, and `i0_2` becomes `Response`. In `RestInterface`, the Authorization and Recharge token headers, plus the MailChimp key default, become `String?`. I still need to check any remaining interfaces for the same imports.

A test should use a mock server to confirm three things for the Glow calls:
- Each request goes to the right path and method, such as GET `member` or POST `redeem-reward`.
- The query parameters are encoded correctly.
- The `api_key`/`api_secret` headers are sent when configured and omitted when the values are null.